Some lazily loaded fragment pages run their data setup before the signed-in user's info is in memory. When the cached user is still null, for example after a cold start or process restore, such a page builds with missing user data. Fragments should be able to say they depend on user info, and then have their first data load wait until that info arrives, the way the lazy activity base already does.

Today `performLoad` in `BaseLazyFragment` sets `viewLoaded`, calls `initData` and then `onDataLoaded` at once. It never checks whether `UserSession` has a user. Pages that read the user during setup therefore run against a null user whenever the session hasn't fetched it yet. I want an overridable hook that defaults to false, so existing fragments behave exactly as they do now, and only pages that opt in are held back. For those, if `getUser()` is null, I observe `getUserInfoLive()` on the view lifecycle owner, trigger `refreshUser(false)` and return. This mirrors what the comment says `BaseLazyActivity.loadInitialData` does, so both bases follow one pattern.

Some edge cases need care. The live data carries `Event<UserInfo>`, so I use `peekContent` rather than consuming the event, which leaves it for other observers. I skip null payloads and remove the observer after the first real user, so it fires once. Before calling `performLoad` again I check `!viewLoaded && !viewDestroyed`, because the view may already be gone or loaded. Using the view lifecycle owner also drops the observer with the view. A test should pin down three things: opted-in pages load only after a non-null user is posted, they load exactly once, and nothing loads after the view is destroyed.